The listener interface that initializers and loaders use to report failure is named `DataLoadListener`. That name suggests it only covers data loading, but other kinds of background tasks implement or use it as well. This is misleading and makes new task types awkward to wire up. Please give the interface a name that describes what it really is, a general task listener. The rename should apply across the codebase, and failure reporting must behave exactly as it does today.

In `CachedDataLoader.run`, each failure path reads the `listener` field from the initializer it is working with: `inner`, `inner2`, or `cachesAppInitializer`. If that field is non-null, it calls `onFailure` with the initializer, the error, the error code, and a new `androidx.core.view.a_2` wrapping the same initializer. The local variables are typed `DataLoadListener`, and the file imports `app.db.DataLoadListener`. The need here is naming. The interface serves as a general callback for tasks, not only for data loads, so I am renaming it to `TaskListener` in the same `app.db` package.

This file only needs the import changed and the four local declarations retyped. I am not changing any logic. The null checks and the `onFailure` arguments stay as they are, as does the fallback path where parsing the cached initial-data JSON fails. That path still reports the original request error and code, not the parse error. I could declare the locals with `var` or inline the field reads to avoid naming the type at all. However, the explicit type matches the surrounding style and keeps the rename obvious.

The real work is elsewhere. The interface declaration itself must be renamed. The `listener` fields on these initializer classes probably need retyping too, along with every implementer and caller, which I still need to look through. The types must line up or this file won't compile. For testing, compilation is the main check. A focused test should also confirm that a failing network call with no cache still reaches the listener's `onFailure` with the same error and code.